The climate screen and other car-control views still import dimensions and translators from old locations. These include the theme `Dimens` object and the `translation.AndroidTranslator` and `translation.Translator` types. The screens should resolve against the consolidated dimension and localization types so the build works once the old ones are retired.

This file's climate composables, such as `ClimateCarView`, refer to `Dimens`, `AndroidTranslator` and `Translator`, imported from the theme package and the `translation` package. Across the codebase the same concepts come from scattered places: `Dimens`, `Dimensions`, `Spacing` and `AppSpacing`, and translator types in `translation`, `translator` and `w5`. These are being unified into one dimensions type and one localization package, so the old imports have to point at the new homes. I'm changing only the imports and aliasing them to the local names, as `TelmenoDimensions as Dimens`, `TranslationProvider as AndroidTranslator` and `TextLookup as Translator`. That keeps the body of the file untouched instead of renaming every usage.

The risk is that the aliases compile but behave differently. Every property used off `Dimens` has to exist on `TelmenoDimensions`, and `TranslationProvider` has to be constructible the way `AndroidTranslator` was, probably from a context wrapped in a `WeakReference`. I still need to check that. Sibling views change the same way. A compile check plus the existing climate preview or screenshot tests should confirm that nothing is missing.